Potion items carry leftover noise. TerrariaPotionItem explicitly casts the jar registry object to ItemLike when it builds the empty jar it returns after drinking, and imports ItemLike only for that. Clean it up so the code reads plainly, with no change to gameplay.

When a non-creative player on the server finishes a potion, m_5922_ creates an empty jar stack from TPItems.JAR_ITEM. If m_36054_ cannot fit it into the inventory, the jar is dropped with m_36176_. The stack is built through an (ItemLike) cast. JAR_ITEM is a RegistryObject<Item>, so get() already returns an Item, which ItemStack accepts directly. The cast adds nothing, and the ItemLike import exists only to support it. I'll drop both. The creative check, the client-side guard and the drop fallback stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. StrangeBrewItem has the same jar cast and a MobEffect cast on POTION_SICKNESS. TPItems casts TPBlocks.JAR to Block. I'll also take the instanceof-then-cast pairs in InstantHealItem and BottledHoneyItem and turn them into pattern variables.

None of this changes behaviour, so the existing checks should still hold. A test should confirm that survival drinking still gives one jar, or drops it when the inventory is full, and that creative drinking gives none.